On the offers screen, switching tabs quickly or pulling down to refresh while a load is still running can leave the wrong content in the list. A slower reply for a tab the user has already left, or for a refresh that was replaced, still gets appended to the list, so offers from another tab can mix in or show up twice. Its failure can also put the error text over a newer load. Separately, when the server returns no offers, the progress spinner and the "please wait" text never go away. Only the most recent load should affect the list, and an empty result should end the wait.

Right now getProductsNew shows the progress, clears adapter_new, notifies it, and fires webAPI.getOffersNew with an anonymous Callback. Its success handler hides the swipe progress, adds the products and notifies the list's adapter, which is the animation wrapper. Its failure handler logs and calls showErrorMessage. The synchronized keyword covers only starting the request, so nothing ties a reply to the request that is current. If I pick tab 1 and then tab 2, the list is cleared twice, and both replies land in it. Also, success never hides pgrOffers or resets txtOffersEmpty. With a non-empty list the empty view is hidden, so nobody notices. With an empty reply the spinner and the wait text stay up forever.

Cancelling the old Retrofit call is one option, but these callback-style calls give me no handle to cancel. So I'll use a generation counter instead. A field mOffersRequestCount is incremented in getProductsNew, and its value is captured in a final local that each callback compares before touching anything. The callbacks run on the main thread, and the increment happens inside the synchronized method that is also called from there. A plain int is probably enough, but that assumption still needs a check against the refresh paths. A stale reply is simply dropped. That covers the swipe progress too, which is right, because the newer request owns it.

For the empty case I'll add hideProgress, the mirror of showProgress. It sets pgrOffers to GONE and clears the empty text, and I'll call it in the latest request's success handler. Calling it on every success is harmless when the list has items. On failure, showErrorMessage already replaces the wait text, so I'm leaving that path as it is apart from the guard. The new helper needs the same getView null check as showProgress, because a reply can arrive after the view is gone. The adapter calls aren't guarded that way, so a detached view is still worth a look.

The tests need to pin both behaviours down. One test selects tab 1 and then tab 2 and waits for the members reply. After everything settles, the list should hold exactly that reply's count and not the sum of both replies. The other serves "[]" and asserts that pgrOffers ends up GONE, the empty text is blank and the list is empty. The existing test for the unreachable server, which checks the error text, should keep passing.